The car racing canvas class carries dead weight: several local variables are declared and never used, and the method that builds the top-rank screen is far wordier than it needs to be, with a pointless copy of the score, an unused string, a base-typed local that is cast back, and a manual StringBuffer chain. Tidy this up so the class is easier to read. The screen's title and text must stay exactly as they are today.

Three locals do nothing. The counter `i` set to 0 inside the obstacle hit test is never read. The same goes for `idx` in the loop that reads records from `rs`. In `getScoreScreen`, `str` is never used, and `ctr` only copies `TopScore`. The method also declares `loScreen` as a `Screen`, assigns a `Form` to it, and then casts it back to `Form` to call `append`. I will drop the unused locals. I will rewrite the method with a single local typed as `Form`, so the cast goes away, and build the line with plain string concatenation. The compiler turns that concatenation into the same StringBuffer appends, so there is no cost on a MIDP device. The return type stays `Screen`, so callers are unaffected.

The visible result has to stay identical. The form is still created as "Highest Rank" and then retitled "Top Rank". The item text is still "Top Rank: " + TopScore + " of " + LevelMax. One thing could look like a behaviour change: `ctr` took its snapshot of `TopScore` only an instant before the append, so reading the field directly gives the same value. The dead `i` shares its name with the loop variable `i` in the record loop, but the two are in different methods, so removing it shadows and changes nothing. A quick test should open the score screen and check that its title and text match what they were before.